The UI action classes in app.ui3 still use opaque types, P.Y_2 for state holders and O2.Subscription for subscriptions, and read subscription fields directly. They should use the real Compose MutableState and the app.billing Subscription type through its accessors. That makes these actions readable, type-checked against real APIs, and consistent with the rest of the UI code.

ResetValueAction keeps a callback, a Subscription and a state holder typed as P.Y_2, and switches on kind. In the default branch it calls the callback with source.id and only then clears the state. The comment says this order is deliberate, so the callback still sees the old value. The types are unclear names, so nobody can tell what the holder is or what API the subscription has. I am moving the import to app.billing.Subscription and typing the field, constructor parameter and local as androidx.compose.runtime.MutableState. Since that Subscription exposes its data through getters, the direct id field access becomes getId(). The call order stays the same, callback first and clearing after, and every kind keeps its behaviour.

The same swap has to happen together in the sibling classes: ResetStateAction, ResetFlagsAction, ResetAction and StringSelectAction, which also uses getUrl(). Otherwise their constructor call sites will not compile against one another. I still need to check each of those call sites so they pass MutableState instances. A test should pin down that the callback in the default kind receives getId() and still reads the old state value before it becomes null.